The hand-maintained stub classes for the master/worker interfaces have drifted from the interfaces they implement and from the way stubs are generated elsewhere. Parameter names differ from the interface declarations (a one-letter `m`, `problems` where the interface speaks of tasks), and there are redundant casts. The stubs should read consistently with the real API, so they are easy to compare against generated stubs and to keep in sync.

In `_StubSubMaster`, `clone()` casts the result of `myProxy.reify(...)` to `Object`, which is a no-op. `setResultReceptionOrder` names its `OrderingMode` argument `m`, and `solve` names its list `problems`. Neither name matches the wording used for these operations elsewhere: `_StubMaster` already calls the ordering argument `mode`, and `_StubSubMasterImpl` is moving to `tasks` for `solve`. I drop the cast and rename the parameters to `mode` and `tasks`. I also update the local assignments into `parameters[0]` so they refer to the new names. The same kind of cleanup runs through the sibling stubs (`applicationId` becomes `originatorName` in `_StubMasterIntern`, and `name` becomes `virtualNodeName` in `_StubMaster`), so the whole set stays aligned.

Behaviour must not change. The method indices into `overridenMethods` stay 0, 1 and 2, the argument arrays keep the same size and order, and the exception handling is untouched. Java parameter names are not part of a method's signature, and `reify` already returns `Object`, so callers and the MOP dispatch see nothing new. No new test is needed beyond the existing stub tests still compiling and passing. I should still check that the interface declarations really use these names.